On the vehicle check screen, typing into the technical passport series, the number field or the plate (state number) field has no effect on the check. The series, number and plate are never recorded. The check should take the text the user types into each of these fields so it can go ahead with real data.

Right now the series watcher calls viewModel.doesClientChange() with no argument. The registrationNumber and stateNumber watchers pass only it.isNullOrEmpty() to doesClientChangeInput. Both extensions on VehicleCheckContract return Unit, so nothing reaches the state. The comments say the watchers were deliberately left to pass no text. That is the root cause. A Boolean for emptiness can't be turned back into the value, so the watchers themselves have to forward the Editable.

I'll pass it straight through as a CharSequence? and convert with toString().orEmpty() in the extensions. Series then goes to onDocumentInput, NUMBER to onVinInput and STATE_NUMBER to onPlateInput. A null or cleared field becomes an empty string, so clearing the field also clears the value instead of leaving stale text. The series watcher keeps its background switching unchanged.

A test should check that each input type routes to the right contract method, and that a null value arrives as an empty string.